When a driver logs out, or a trip ends, the foreground presenter can keep receiving driver state and rented vehicle updates from the previous session. Logout should immediately stop all trip-related emissions so nothing from an old session leaks into the next state.

Both subscriptions start from loggedIn.get().observe() and use flatMap to pick an inner stream. When loggedIn flips to false, flatMap keeps the earlier inner observable alive. For subscribeToDriverStateUpdate that is offlineDriverStateProvider's observeRepositoryValue, so repository values can still interleave after the logged-out branch emits. The documented promise that logging out forces None, so no trip state outlives the session, is therefore broken. The same thing happens in subscribeToOfflineRentedVehicleUpdate. The empty Optional for logout can be followed by more vehicleInfoContinuous emissions. The nested flatMap on observeUserInTripState also keeps vehicle info flowing after inTrip turns false.

switchMap fixes this at the source. It disposes the previous inner stream on each new upstream value, so only the latest login or trip state drives output. Filtering downstream would only hide the problem and leave vehicle info subscriptions running. Tests should toggle loggedIn, and inTrip, from true to false, then emit on the old inner sources and check that nothing arrives after the empty or None value.